Our activity handlers compare the response status in msg.arg1 against bare 1 and -1 literals, and this is repeated in coupon, order, login, register, feedback, address and other screens. The success and failure codes should be named in one shared place. That makes the handlers readable and keeps them consistent if the codes ever change.

Right now the coupon screen's Handler switches on msg.arg1 with case 1 for success and case -1 for failure. On success it then branches on msg.what, for example 43 for the coupon list. On failure with what 43 and an empty couponList, it hides mSwipeLayout and shows the empty text. The same 1 / -1 convention appears in many activities, sometimes in if-chains, as in MyOrderActivity. Because the meaning is implicit, a reader has to guess what the numbers stand for, and a typo would go unnoticed. I want the codes as compile-time constants in ApiEndpoints so they still work as switch labels.

This is a pure rename. The constants must keep the values 1 and -1, or every handler silently breaks. Cases that have no name yet, such as case 0 in AddressDetailsActivity, stay as they are. The msg.what codes are a separate concern, and I leave them alone. Each touched file needs the ApiEndpoints import. A small test can assert that STATUS_OK is 1 and STATUS_ERROR is -1, which pins the contract with whatever code sets arg1.